On the personal info screen, touching the name text itself should open the name editor, the same as touching its row. The test should check this at a realistic phone screen size, so the result shows what a user on a real device would get.

The test aNewNameIsSavedAndShown currently taps personal_name_layout, the whole row. A tap on the row container passes even if the name text inside it is covered, squeezed to nothing, or placed where it never receives the touch. What matters to the user is that touching the visible name opens NameActivity. So I target personal_name with Tap.on, which probably delivers a real touch at the view's position, rather than calling Account.tap on the layout. I leave the rest of the flow alone: typing "Ann Smith" in name_edit, saving with name_save, and the server call to api/v1/editinfo.

A touch at a position only proves anything if the layout has real dimensions. I pin the test with @Config(qualifiers = "w360dp-h640dp") so the views are measured at a typical phone size and the touch lands where a user's would. Other tests in this change use the same qualifier. The test should fail if the name view is not laid out or does not hand its touch on to open the editor.